Writing a rowset to XML and reading it back does not give back the same data. A command, table name or column name that contains characters such as `&` or `<` produces broken markup. Binary columns are written with `toString()`, so their bytes are lost. An empty-string cell comes back as null. Text that itself looks like an entity gets unescaped twice. The XML form should carry all of these values exactly, so a serialized rowset reads back equal to the one that was written.

Today the XmlRowSet writer escapes cell text with `StringUtils.escapeHTML`, but it prints the command, the table name and each column name raw. Any markup character in those breaks the document. A byte[] cell goes through `v.toString()`, which prints an array identity, not the content. The byte[] reader then calls `getBytes()` on whatever text arrives, so binary data never survives the round trip. On the read side, an empty element yields a null text. Because the code only reads when text is non-null, the column stays null, and an empty string and a null become the same thing. The default string reader also runs `unescapeHTML` on text the XML parser has already unescaped. A value whose literal text is an entity, such as "&lt;", probably comes back altered.

I want to escape the header fields the same way cells already are. I will write byte[] cells as Base64 and decode them in the byte[] reader, which keeps the file plain text. I am not adding a separate CDATA or hex path because Base64 is standard and is already in the JDK. Base64 output never begins with a zero byte, so the existing null-marker check cannot catch it. An empty array encodes to empty text. With the empty-cell fix below, that text reads back as "" and decodes to an empty array. To tell an empty string from a null on read, I treat a cell with no text and no child elements as "". A cell holding the `<null/>` child stays null.

The XmlUtils writers need the same escaping and Base64 handling. The default reader must stop unescaping. A test should round-trip markup characters in the command, table and column names, arbitrary bytes in a binary column, an empty-string cell next to a null one, and a string whose literal text is "&lt;".